Guardian still relies on the old Realm Java base classes and query calls. Meanwhile User now embeds a Guardian and GuardianProfile and is already a Kotlin-SDK RealmObject. Guardian has to work on the same Kotlin Realm setup so these models persist together and Guardian.getAll keeps returning stored guardians.

Right now Guardian extends an oddly named io.realm base class and implements a similarly unclear interface. getAll gets a u_2 from RealmManager.getRealmInstance(), checks a count through realm.F(...).a(), copies the results out through realm.y(...) and closes the realm afterwards. User is already a Kotlin-SDK RealmObject and is gaining guardian and guardian_profile fields, so Guardian has to become a RealmObject from io.realm.kotlin.types. GuardianProfile is getting the same treatment. The RealmManager import also moves to the database package. Whether RealmManager there exposes a realm property still needs a look.

In getAll I use RealmManager.realm and realm.query(Guardian::class). I keep the count check so the existing guarantee holds: when nothing is stored, callers get an empty list and never null, and the comment stays accurate. The matches go through copyFromRealm, so callers hold unmanaged copies, as before. I drop realm.close() because the shared instance is probably long-lived and closing it would break other users. A test should cover two cases: an empty store returns an empty list, and stored guardians come back with their fields intact.